The OAuth agreement and authorize tasks cannot be handed to the task scheduler as launchable suspend blocks themselves. OauthFlow has to wrap each one in a bound `::invoke` reference. They should be launchable directly, built the way OauthFlow builds them, with a trailing continuation slot.

Right now LoadAgreementCoroutine is a plain class holding the OauthFlow, with a `suspend operator fun invoke(scope: CoroutineScope)`. If oAuthData is present, that method posts AgreementLoading to `_agreementLiveData` and loads the agreement. Because the class is not itself a function type, OauthFlow.forceLoadAgreementData hands `LoadAgreementCoroutine(this)::invoke` to launchTask. I want the instance to be the block. So the class implements `suspend (CoroutineScope) -> Unit`, and the existing invoke becomes its override with an unchanged body. I also add a secondary constructor that takes the flow plus a nullable `Continuation<*>`, which needs the kotlin.coroutines.Continuation import. That argument fills the continuation slot in the form OauthFlow builds, and it is ignored.

The edge case is that completion is never used. Passing a non-null value would not resume anything, which is worth a comment. LoadAgreementStateCoroutine, AuthorizeCoroutine and AuthorizeAndNotifyCoroutine need the same treatment, and every OauthFlow call site must pass `null`. The authorizeWithoutBackdrop call site now routes through flowActivity.setContent rather than launch. Whether that still starts the task needs a look. A test should pin down that launching via launchTask runs the body: AgreementLoading is posted when oAuthData is set, and nothing is posted when it is null.